GradientBackdrop no longer builds against the reworked host. It still refers to GameHost.viewWidth and viewHeight, which are now gameWidth and gameHeight. Its paint method is still named paintBackdrop, which probably keeps it from satisfying the Drawable interface it declares. The backdrop needs to compile and draw as before.

GradientBackdrop fills the whole screen (MathUtil.width by MathUtil.height) with backgroundColor, then draws the frame. When the game area is smaller than the screen in either direction, it also draws extra border lines around the play area. That size check reads GameHost.viewWidth and viewHeight. The host now exposes these as gameWidth and gameHeight, alongside tileSize in place of gridSize, and BaseCanvas has already moved to the new names. The backdrop's method is still called paintBackdrop. Because the class claims to implement Drawable, it probably has to be called paint with the same (Graphics, int, int) signature to match.

I'll rename the method to paint and switch the condition to gameWidth and gameHeight, leaving the drawing logic untouched. I still need to check any caller that invokes paintBackdrop directly. A quick check should confirm the border still appears whenever the game area is narrower or shorter than the screen, and does not appear when the two sizes are equal.